The fashion information screen has four tabs, but the fourth tab, masters' words, has no page behind it. The pager holds only the focus-hair, people-news and hair pages. Tapping the fourth tab should open the masters' words article list, and tapping an article there should open its detail page, the same way the other tabs do. This should work in both the standalone activity and the embedded fragment version of the screen.

In FashionInformationActivity, initViewPager fills the fragments list with FashionFocusHairFragment, FashionPeopleNewsFragment and FashionHairFragment, in that order. Tabs map to pages by position, so tab4 is wired to a click listener but has no page at position 3. The masters' words list fragment probably already exists and works on its own, since the current test hosts it directly. It just never gets put into the pager. The fix is to append a FashionMasterWordsFragment as the fourth entry. I append it at the end rather than reordering, because the existing order fixes positions 0 through 2 for the other tabs. I also update the ordering comment to list position 3. setOffscreenPageLimit(2) stays, but with four pages the claim that every fragment stays created no longer holds from every position. I cut the comment down to what the limit actually does and keep the value. I don't pick a higher limit, because fragments may just be recreated as the user moves between tabs.

FashionInformationFragment builds the same list through the child fragment manager, so it needs the same append. The test should stop hosting the fragment in isolation. It should build the activity, click groupbuy_fasion_tab4, and assert that the pager's current item is 3. Then it should find the masters' words list inside that activity, wait for the row to load, click it, and check that FashionDetailForHtmlActivity shows the expected article text.